ResourceManager is called through more than one lookup method, getLocalString in the dialog handlers and getText in some views, and each takes a key and a fallback. Every caller should use one consistent string lookup, so localized text is fetched the same way across dialogs and widgets.

CleanCacheDialogHandler resolves its title on command 400 and its confirm text on command 829 through ResourceManager.getLocalString, passing the resource key as its own fallback. The other dialog handlers use getLocalString too, though some pass empty or English fallbacks instead of the key. NovelPageCanvasView and StorageUsageWidget call getText with the same key-plus-fallback shape. Having these parallel entry points is the problem: callers pick one at random, and any difference in how they resolve or fall back is hard to follow. I am moving every call site to getString with the same arguments. Whether getLocalString and getText then go away, or stay as thin forwards, still needs a look inside ResourceManager.

The change is purely at the call sites. Keys, fallback strings, the casts to DialogSimpleConfirmContentView and the command branches all stay as they are. What needs checking is that getString really returns the fallback when a key is missing, the same way the old calls probably did. Most handlers depend on that so they show the key, or English text, instead of nothing. A test should look up a missing key and assert the fallback comes back. It should also look up a present key and assert the localized value wins. Other callers of getLocalString and getText in further files need the same switch.